The share-buy fragments and dialogs depend on tag and argument-key strings that are hand-copied across several classes, and the copies have to match exactly. A typo in any copy silently breaks fragment reuse, dialog result routing, or reading back params. Each of these strings should be defined once, in a single place.

In ShareBuySearchContentFragment, newInstance stores its params under the literal "ShareBuySchemeContentFragment_KEY_REQUEST_PARAMS". ShareBuyQueryContentFragment repeats that same literal. Both subclasses extend ShareBuySchemeContentFragment, which probably reads the arguments back through its own KEY_REQUEST_PARAMS. That constant still needs a check to confirm it is visible to subclasses and equals the literal. If it is, passing KEY_REQUEST_PARAMS means the write key and the read key are the same symbol. The prefix constant has the odd name TAG_PREFIX3, and the query fragment uses TAG_PREFIX2. Since both are private, I'm renaming each to TAG_PREFIX. The value of CONTENT_TAG does not change.

ShareBuySearchResultActivity hard-codes "ShareBuySearchContentFragment_TAG" in both findFragmentByTag and replace. It should use CONTENT_TAG so the reuse path keeps matching. ShareBuySchemeFragment uses literal dialog tags in show() and in onEvent. Those should use ShareBuyFilterDialog.TAG and ShareBuyCategoryDialog.TAG. That only works if those constants hold the current string values, and the filter one was "ShareBuyFilterFragment_TAG". A test should check that a second search reuses the same fragment instance and that its params survive the Bundle round-trip.